The Firebase helper class in com.appsflyer is named TortaNex_2, and its methods are named c1KYYYS_fruits and RalsaVex. From these names nobody can tell what a call does: log an event, record an exception or set a user property. The class and its methods should get names that say what they do, so call sites read clearly and are easier to keep up.

TortaNex_2 wraps FirebaseAnalytics and FirebaseCrashlytics. It has five overloads of c1KYYYS_fruits. The (Context, String) one records a Throwable built from the message, and the (Context, Throwable) one records that exception. The (Context, String, String) one sets a user property. The two Map overloads log events, one with and one without a VALUE param. RalsaVex logs a bare event. Because these overloads share one name while doing different jobs, callers such as EventTracker, AdRevenueTracker and BillingManager can't show which Firebase action they trigger. I'll rename the class to FirebaseReporter and split the overloads by what they do: recordError, recordException, setUserProperty, and logEvent for the three event-logging variants. The three logEvent variants have different argument lists, so keeping them overloaded under one name is fine.

This is a pure rename, and behaviour doesn't change. The dedupe by version-code hash in reportError stays as it is. In this file, LegacyBillingManager only needs its import changed and its two reportError calls pointed at FirebaseReporter. Every other importer needs the same update: SdkBridge, SdkManager, ObreLix_2's init, and probably further files too. A successful compile is the real check here. No leftover TortaNex_2 reference should remain.